The mobile document test still has to mark the `wdp/DocumentEntity` descriptor as a system entity itself, and unmark it afterwards, before an upload/download round trip works. That workaround exists only because the wdp descriptors built from the entity classes did not carry the system flag. Now that those descriptors should already be system entities, the test should run against the container as it starts, with no descriptor tweaking. Otherwise it hides whether the real setup works.

Right now `uploadedDocumentDownloadsWithTheSameBytes` calls a private `setSystemEntity` helper before the real test body. The helper looks up the descriptor through `BusinessEntityManagerBean`, sets the system flag, and saves it with a `MethodExecutionContext` for `User.SYSTEM_USER`. The test then runs `uploadAndDownload` and, in a finally block, sets the flag back to false. The helper's comment explains why: the flag normally comes from a descriptor csv the tree lacks, so documents get no coded state machine. With system-entity marking now expected to be in place for the wdp descriptors, this toggle is redundant. It is also harmful. The finally block forces the flag to false, which would clear a flag that is now legitimately true and could leave the descriptor in a wrong state for any later test in the same container.

I am dropping the helper and the try/finally, and folding `uploadAndDownload` back into the test method. That leaves the `BusinessEntityManagerRemote`, `MethodExecutionContext` and `BusinessEntityDescriptor` imports unused, so they go too. `MobileDataTest` has the same workaround on `wdp/UserRole`, plus a `loadCaches` call on the business method manager. That should be cleaned up alongside this so neither test mutates shared descriptors. Without the workaround, the test pins down that a document uploads and downloads with the same bytes on the container as started. If the flag is probably still missing from startup, this test should fail rather than be masked.